The attachment row on the object document screen opens a "select document or image" dialog with Gallery and Document items and a Cancel button. The code that builds it uses unclear one-letter builder calls, which makes it hard to read or maintain. The tests for that dialog also look it up in a way that does not reach the androidx.appcompat dialog the screen shows. The dialog should read clearly and keep the same title, items, non-cancelable behaviour and Cancel button. The tests should actually find and check it.

In ObjectDocumentDialogActivity, the picker is built with an androidx.appcompat AlertDialog.Builder. Its title, cancelable flag, negative button and final show go through calls named p, d, k and q, and it is unclear what they are. I'll use setTitle, setCancelable(false), setNegativeButton with DismissClickListener, and show. The items and their order stay as they are: 0 is Gallery, 1 is Document. On the test side, ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework android.app.AlertDialog, so it cannot return this appcompat dialog. That means the title, items and clickOnItem checks don't reach it.

Rather than turning the screen back into a framework dialog, I'll keep appcompat and give Screen a pickerDialog helper. It takes ShadowDialog.getLatestDialog and casts it to the appcompat AlertDialog. choose then clicks an item through the dialog's listView with performItemClick. In AttachmentPickingTest, the title comes from the view with androidx.appcompat.R.id.alertTitle. The two items come from the list adapter. Cancel is pressed with getButton(BUTTON_NEGATIVE).performClick. The dismissal probably arrives through the main looper, so I'll idle it before asserting that the dialog is no longer showing and that no activity was started for a result. The ShadowAlertDialog import in Screen goes away. Other tests that use click(dialog, …) with the old shadow dialog still need a look.